The navigation callback interface has a default method named just `a`, which forwards to `navigate`. It tells a reader nothing about what it does. PinFragment, and several other fragments (TaskFragment, PinEntryFragment, EstimateFragment, SecurityQuestionFragment, EnvironmentFragment), call the host through this one-letter alias. That makes the flow hard to follow and easy to misread. The cryptic alias should be dropped so that every fragment calls the callback by its descriptive name. Navigation behaviour, including the tag and token arguments passed along, must stay exactly the same.

PinFragment reaches the host activity through getCallback() at several points. One is the preferences-updated listener. Another is the check for a missing MYGOV_DEVICE_ID or CENTRELINK_DEVICE_ID preference, where the choice between them depends on useMyGov. The rest are in the security-token result handling. Some calls pass only TAG. Some pass TAG with an empty string. Others pass TAG with a URL-encoded PortalSignonToken and the samlToken, or with a securityToken and the samlToken. Every one of these goes through `a`. In NavigationCallback, `a` is a default method that just calls `navigate(str, args)` with the same arguments.

Because `a` is a pure pass-through, replacing each call with `navigate` changes no behaviour. The arguments and their order stay the same, and so do the varargs shapes. That holds in the UnsupportedEncodingException fallback, which still navigates with TAG alone. The interface also has other aliases: onAction, notifyChanged and showScreen. I could have moved the callers to one of those. But `navigate` is the method those aliases, like `a`, forward to, so calling it directly is the clearest choice. The other aliases can stay for callers that use them.

Once `a` is removed from NavigationCallback, every caller has to move in the same change or the build breaks. That includes TaskFragment, PinEntryFragment, EstimateFragment, SecurityQuestionFragment and EnvironmentFragment, as well as PinFragment. Inside PinFragment, two calls sit in a handler that works on a separately held `object` and go through object.getCallback(). They need the same rename. I still need to search the whole project for any other `.a(` calls on the callback, and for any class that overrides `a`. An override would silently stop being called once the default method is gone. The compiler catches callers, but it may not catch an orphaned method that is no longer an override.

There is no runtime logic to test here beyond compiling. A useful check is a unit test with a recording NavigationCallback. It should confirm that PinFragment's paths still deliver TAG and the expected token arguments to `navigate`. It should also confirm that the encoded portal token is passed as URL-encoded UTF-8 and not raw.